Some devices, such as wifi-only tablets, have no mobile network type at all. On them the map SDK has to start normally the first time a map view is created, and the network monitor has to report the device as on wifi. Nothing checks either of these today, so a change that assumes a mobile network exists could break map start-up or network detection on such devices without anyone noticing. I want a test that covers a fresh map start and the wifi reading on a device with no mobile network.

The map jobs test already covers distance, LatLng lists passed through an Intent, a map view with markers, and Chinese auth info reaching the engine. None of these tests sets up the network. Creating a MapView probably goes through KMapInitializer, which starts the engine once per process and guards that with a private isInitialized flag on its singleton. NetWorkMonitorReceiver handles the connectivity broadcast and writes its result into the static NetType. Any code on either path that asks ConnectivityManager for the TYPE_MOBILE info gets null on a wifi-only device. If it then uses that value without a check, it fails, and the start-up path and the receiver still need a look for that.

In the test I use Robolectric's connectivity shadow to remove the mobile entry and add a connected wifi NetworkInfo. That matches the real device and needs no change to production code. The harder part is the once-per-process start. An earlier test in the same class, such as the marker test, may already have built a MapView, and then the start-up path would be skipped without any error. I reset isInitialized through reflection on KMapInitializer.getInstance(). I could instead add a test-only reset method, but that would put test hooks into the SDK's public surface for one test. The cost of reflection is that the test is tied to the field name, which is acceptable here.

I also need to check how the receiver decides the network type. Setting per-type info in the shadow may not change what getActiveNetworkInfo returns. If the receiver reads the active network, I may have to set that as well. NetType is static, so its value carries over to other tests. The same is true of the reset initializer flag, but after this test the engine is started again, so the flag ends up back in its started state.

The test should confirm three things: that a MapView can be built on this device, that getMap().getUiSettings() is not null, and that after a CONNECTIVITY_ACTION broadcast NetType equals NET_TYPE.wifi.